The login view model has grown too big, and we want to move parts of its login flow, such as token handling and contact-key updates, into separate files in the same module. Those pieces can't do their work today because the use cases, preferences, login manager and the writable auth flag they need are all private to the view model. They need access within the module, but nothing outside it should gain any. Separately, the guest log entry written after login should be filed under the guest's maker id rather than the account id, so it matches the other log entries.

Right now LoginScreenDruidViewModel keeps most constructor dependencies private: dataStorePreferences, getTokenProspectUserUseCase, getShowPrivacyPolicyDsp, getPrivacyPolicyDruidUseCase, convertFanToProspectUseCase, postAssociateGuestFanUseCase and loginManager. mutableAuthFlow is private too, and only authFlow is exposed, as a read-only StateFlow. Code in another file can't reach any of these, even as an extension function on the view model such as getTokenUser. That is why the split stalls. After logging in, the view model also writes a telemetry entry keyed by session.guest?.accountId, and it falls back to an empty string when there is no guest.

I'm changing exactly those members to internal. Making them public vals, like session, telemetry and context already are, would also work, but it would put the use cases and the writable auth flow on the public surface for no reason. Internal keeps them inside the module, where the extracted code lives. authFlow stays the only public way to read auth state, so outside callers still can't push values into it. logoutUseCase, getProfileDruidDspUseCase and deleteDruidRefreshTokenUseCase stay private for now. I should check whether anything I'm extracting touches them before I leave them that way. For the log entry I switch to makerId and keep the empty-string fallback, which matches how the contact-key helper files its entry.

There is more to change alongside this. The privacy-policy use case type is now GetShowPrivacyPolicyDspUseCase, and it is no longer called as a function but through getShowPrivacyPolicy(). Any call site that invokes getShowPrivacyPolicyDsp directly, in this class or in the moved code, probably needs updating, and that still needs a look. The extracted token handler now calls the prospect-user use case through a wrapper, so I should make sure that path still sets the loading state and handles results as before. Tests should check that the log entry uses makerId, that a missing guest still produces an empty id, and that helpers outside the class can drive authFlow through mutableAuthFlow.